Kakao login currently always asks the user to grant extra consent for their account email, even when they have already agreed or the email needs no agreement. This shows an unnecessary consent screen on every sign-in. If that consent request fails or the user backs out of it, the whole login is aborted with a "Kakao Login Failed 3" message, even though we already have a valid Kakao user. Consent should be requested only when the email actually needs agreement. A failed or declined consent should not block sign-in. The app should continue with the user id and whatever email is available.

Right now, both login paths (KakaoTalk and Kakao account) behave the same way after `UserApiClient.instance.me` returns a user. Each one unconditionally adds "account_email" to the scopes list. So `scopes.count() > 0` is always true and `loginWithNewScopes` always runs. If `error2` comes back, it hides the loading indicator and opens a MsgBox with "Kakao Login Failed 3". Because the list is never empty, the zero-scope case has no branch at all. If I only made the scope conditional, users who don't need consent would hang with the loading indicator still visible.

I'll make the scope depend on `user.kakaoAccount?.emailNeedsAgreement == true`. Comparing against `true` means a null account or a null flag counts as "no consent needed". Two places then need to finish the login with the `user` I already have: the new else branch for the empty-scopes case, and the `error2` branch. Writing the finish sequence twice in each of the two paths is clumsy, so I'll put it in one private helper. It takes the email from `kakaoAccount?.email` and falls back to `properties?.get("email")` when that is empty. Then it logs out of Kakao, hides CustomLoading inside the logout callback, and calls `mListener` with `user.id.toString()`, the email and an empty third argument. The helper ignores any logout error and still reports success. Logout here only clears the session, and it shouldn't turn a good login into a failure.

The success branch after new consent fetches `me` again, because the first result predates the consent. I'm leaving it alone for now. It probably does much the same finish work, and later it could reuse the helper once I've checked that it passes the same arguments. The email may be null when the user declines consent. I need to look at what the listener's callers do with a null email before relying on this path.

Tests should cover both login paths. When `emailNeedsAgreement` is false or null, the listener should fire without `loginWithNewScopes` being called. When it is true and consent fails, the listener should still fire with the original user's id, and no error dialog should appear. The email fallback should also be covered: when `kakaoAccount.email` is empty, the email should come from the "email" property.